The pull-to-refresh layout's listener and finish call have meaningless names: `e_2`, `a`, `b` and `B(int)`. Every screen using them is hard to read, and comments have to explain what `B(0)` or `B(1)` means. Callers should use readable names for the refresh, load-more and finish operations.

Right now this activity registers an anonymous `PullToRefreshLayout.e_2` whose `a` method reloads on pull-down and then closes the header with `B(0)` after a fixed delay. Its `b` method is empty because pull-up is disabled. Other screens follow the same pattern. They call `B(1)` after a failed load and `B(0)` after a successful one, and several carry comments only to say so. The names give no hint that `a` is refresh, `b` is load-more and `B` finishes the refresh with a result code.

I am renaming the listener to `OnPullListener`, its methods to `onRefresh` and `onLoadMore`, and `B` to `refreshFinish`. Keeping the old names as aliases would leave the confusion in place. The callbacks keep their arguments and bodies, including the 600 ms close here, so behaviour does not change. Every implementer has to move in the same step, including the Kotlin `FundVideoAct`, or the build breaks. Remaining callers, and any XML or reflection that uses the old names, still need a search. The build is the main check, plus a pull-down on one screen to confirm the header still closes.